The video layout of the meeting screen stays empty. Its big video, which should show the main speaker, never appears. Hiding or showing the video does nothing, and turning video receiving off or on does not affect the big tile. The strip of other videos and the full-screen view are being filled in now. The video layout should show the main speaker's video in full, follow hide/show requests, and mark the big video as paused when receiving is off, so the layout is usable.

Right now VideoFragment builds a bare FrameLayout in loadLayout and never keeps a reference to it. setBigVideoScreenView, hideOrShowVideoView and updateBigVideo are all empty, and so is initViews. Whatever the controller passes in gets dropped. I'll store the FrameLayout as bigVideoLayout. Setting a big video then detaches the view from its current parent with UiHelper.removeViewFromParent, clears the layout and adds the view. A VideoScreenView may still sit in the strip or the full-screen layout, and Android refuses to add a child that already has a parent, so the detach has to come first. Hiding makes the layout INVISIBLE rather than GONE, probably so its size holds. updateBigVideo only has to call setPaused(!isEnable), which VideoScreenView now provides; the tile then shows a paused label instead of just the name.

There is an ordering problem. The controller may hand over the big video before the fragment has created its views. That's why setBigVideoScreenView and hideOrShowVideoView check whether bigVideoLayout is null. initViews asks videoController.getBigVideoScreenView() and adopts the view only if it has no parent. If it already lives somewhere else, for example full screen, I leave it there rather than pull it away. I still need to confirm that videoController is assigned before initViews runs. A test should cover three cases: a big video set before the view exists shows up once the view is created, a second call replaces the first child instead of stacking on it, and the hide/show calls toggle visibility.